Downloading an event image always saves to the same file name, so each new download overwrites the previous one. A failed download, such as an image the server doesn't have, still shows "Image Downloaded to path : …" as if it worked. Each download should keep its own file, and a failure should show "Download failed, please try again".

In `ViewEventActivity`, the download task's `doInBackground` writes to the external storage root with the fixed name "1.jpg", so every download lands on the same path. It swallows any exception with only a log call and always returns null. The post-execute toast then reports "Image Downloaded to path : " plus `Store_Path`, whatever happened. `Log.e` with `e.getMessage()` can also be handed a null message. If the exception comes between opening and closing, the streams are left open. My fix names the file with `System.currentTimeMillis()`, matching what `Min_Meet_Detail_Adapter` already does for documents. The method returns `Store_Path` on success and null from the catch. The streams close in a finally block, and the log concatenates the message so it never passes null. The toast then branches on `file_url` being null. The adapter and the other document download paths get the same return-and-toast treatment so all downloads behave the same.

Since `Store_Path` is now assigned before the output opens, a failure partway through still leaves it set. That's why the toast has to key off the returned value and not off `Store_Path`. In the test I want two downloads of the same image to report different paths, both non-empty files, and a missing image to produce the failure text.